If a user leaves the splash screen before its delay runs out, the app still opens the web view afterwards. Leaving the splash early should open nothing, so the app does not reappear unexpectedly after the user has gone away.

In onCreate, SplashActivity posts a delayed runnable to an anonymous main-looper Handler. After `time` elapses, it starts WebViewActivity and finishes the splash. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed first, for example because the user backs out during the animation, the runnable still fires and launches the web view from a dead activity. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy, before calling super. Cancelling in onPause or onStop is another option. I prefer onDestroy because a configuration change or a brief interruption probably shouldn't drop the pending navigation. Passing null to removeCallbacksAndMessages also avoids keeping a separate reference to the Runnable.

The test should build the splash with Robolectric, then pause, stop and destroy it. It then advances the main looper past the splash_time resource value plus a margin and asserts that no next started activity was recorded.